The device tab's list header shows only the device count, "(0)" or "(6)", with no "我的设备" title and no "添加设备" label beside the add button. Nothing checks that a device row's quick on/off switch is actually visible. Users need the header labelled and the switch visible so they can tell what the list is and control a device from it. Tests should guard both.

Today's checks in DeviceListTest accept a header that starts with the count. With no devices they look only for "(0)" somewhere in the text of the recycler. With six they require the text to begin with "(6)\n". So a header missing its "我的设备" title or its "添加设备" label still passes. That is probably why the missing labels went unnoticed. The cause is likely in the header's layout or in how the adapter binds it, which I still need to look at. The gateway list is in the same state: its counts appear without "全部设备" and "在线设备", so I am fixing that alongside this one.

In the tests I want to pin the exact header text: "我的设备\n(0)\n添加设备\n" for the empty list, and a start of "我的设备\n(6)\n" once devices are present. Exact text also catches labels in the wrong order. Tapping the Air plug row's change view already proves the switch works. But a tap can succeed on a view the user cannot see, so before the tap I assert that the switch isShown(). I keep the existing route checks and the on/off assertions on world().plug as they are. Their job stays the same: proving the rows still open the right screens and reach the devices.